When a video ad closes, its haptics worker thread ("TELLALINEmotion") does not always go away. After the info popup has paused the video, the thread can stay alive waiting on its looper even though the ad is gone, and it leaks with every ad shown. The thread should end once the ad is closed, whether or not the video was paused along the way.

Right now stop() clears enabled and running, so the posted runnable's loops exit. The thread is a looper thread, though, and run() only returns when its looper quits. Nothing calls quit, so the thread parks in WAITING instead of ending. The current test misses this because vibrationLoopRuns only checks for the RUNNABLE state, and a parked thread passes. The flags are also plain booleans, set on the UI thread and read by the worker loop, so the worker may never see the change. I'll make enabled, mediaPlaying and running volatile, and have stop() call thread.quit(). Quitting rather than posting a sentinel message is simpler, because the busy runnable blocks the queue anyway. A side effect is that pending what==1 replay messages never run, and the createHandler comment needs to say so.

In the test, the check becomes isAlive(), so the assertion covers a waiting thread as well as a spinning one. It also needs to cover the pause path: after the pattern assertion, it clicks the info button, sleeps briefly, and clicks again so the video and haptics pause and resume. Then, after onAdClosed, it waits up to 2000 ms for the thread to be gone.